Several reminder tests open their screens by building activities straight from hand-made intents: the reminder-types info screen and the editor for an existing reminder. They also find the calendar's reminder row by checking which item binding class each row uses. This means they can pass even when no tap in the app reaches those screens, and they depend on the layout class rather than on what the user sees. I want these tests to reach each screen the way a user does, and to find the calendar row by the text it shows. The notification route test should still open the reminder directly, but with the app already running.

Right now `reminderTypesScreenExplainsEachType` signs in and then builds `RemindersInfoActivity` with a `petId` extra. `savingAnUnchangedReminderSendsNothingAndCloses` builds `ReminderDetailActivity` from a hand-written `params` JSON with `action: edit`. Neither test proves a user can get there. The calendar test finds its row by walking the children of `eventList` and accepting either `ReminderItemBinding3` or `ReminderItemBinding2`. That check is about layout classes, not about what is on screen. I want every screen reached by the taps that reach it in the app.

The pet setup is also changing. `HealthNotesTest.signInWithPet` will stop inserting pet 7 into the `Pets` table. Instead it will answer `v2/pet/list`, so the app's start is what stores Rex. This affects any test that builds an activity without starting the app first, because the pet will probably be missing from the database. The notification-route test has no in-app tap that opens a reminder by route, so it has to keep building `ReminderReadOnlyActivity` from the `therouter_path` intent. Before doing that, I make it call `HealthNotesTest.startOnCalendar(api)` so the app is running and has stored the pet, the way it would be when a notification is tapped.

For the list, I pull the existing navigation out of `upcomingRemindersAreListed` into a private `upcoming()` helper. The helper opens the Me tab, switches to the discover tab, clicks `countView`, and takes the `RemindersListActivity`. It then waits until the upcoming fragment's RecyclerView adapter holds exactly one item and returns that list. The listing test keeps its check that the `v2/remind/list` body contains `"completed":false`. For the unchanged-save test, I answer `v2/remind/list` with reminder 63 and call `upcoming()`. I wait for one child view before clicking it, because the adapter count can be ready before layout. Then I open the read-only screen's `action_more` menu and tap `secondText` in the options popup to get to `ReminderDetailActivity`. I assume `secondText` is edit; I should confirm that against the popup. The assertions stay the same: saving finishes the activity and sends no `remind/edit`.

The info screen is reached from the editor's `action_info` menu item. The test opens a new reminder with the existing `openNew(0)` and clicks that item. It then takes the next activity as `RemindersInfoActivity`. The tab-count and first-fragment checks are unchanged.

For the calendar row, I use `findViewsWithText` on `eventList` with `RepeatOption.getLabel(1)`. The stored reminder has type 1, so its row should show that label. I collect the matches into a list and poll until it is non-empty. Then I take the containing view holder of the first match and click the `rootLayout` of its `ReminderItemBinding3`. This assumes the reminder row is always that binding. If it is ever `ReminderItemBinding2`, the cast fails loudly rather than silently matching. With that, the `ReminderItemBinding2` import is no longer used. One edge case is that `findViewsWithText` appends on every poll, but polling stops at the first poll that finds a match, so the list holds only that poll's matches. Only the first match is used, so that does no harm.

The tests should pin down three things. The list, the editor's info item and the edit entry in the read-only screen's menu each lead to their screen. The calendar row shows the reminder's type label and opens the read-only view. Saving an untouched reminder that was reached through that path still sends nothing and closes.